Response callbacks check the server's "1" response code in inconsistent ways. Some use a project string helper under one package, some use one under another package, and the method names differ (equals, isEqual, equalsIgnoreCase). We want a single standard case-insensitive comparison used everywhere, so these project helpers are no longer needed.

In this contact callback the success check passes the "responseCode" string, "1" and true to StringUtils.equals from app.regex. Other callbacks do the same job through isEqual or equalsIgnoreCase, and one imports StringUtils from a different package, regex. The intent is the same everywhere: an equality check that ignores case. The many spellings make it hard to see that, and they tie every listener to a helper class. The Kotlin standard library already provides this as StringsKt.equals(String, String, boolean), and the code already depends on kotlin classes such as Intrinsics. So I'll call that function directly instead of merging the project helpers into one more wrapper.

The behavior has to match. StringsKt.equals treats two nulls as equal and one null as unequal, which should be fine because getString either returns a value or throws JSONException. I need to swap the import in every callback that uses these helpers, then check whether anything still references the StringUtils classes before deciding whether they can go. A test should confirm that "1" reaches the success branch and that any other code does not.